When the across-zone link/unlink settings screen is recreated, for example after rotation or process death, the pager shows fragments the FragmentManager restored. The activity's own references still point at new, unattached instances, so settings work can act on fragments nobody sees. After recreation, the activity should work with the fragments that are actually displayed.

Right now onCreate runs initBtn and initView, which presumably build fresh lfrag and ulfrag instances and put them in frgs. On recreation the FragmentManager brings back the old fragments, and the pager keeps showing those. So lfrag, ulfrag and frgs end up holding detached copies. Anything the activity calls on them then hits a fragment without a view. The same pattern is being fixed in the sibling settings activities, and this one gets the same treatment.

I'll override onSaveInstanceState to store each fragment with putFragment under "lfrag" and "ulfrag". I'll do that only when the fragment is non-null and isAdded(), since putFragment would fail otherwise. In onCreate, after initView, if savedInstanceState is present, I'll read them back with getFragment. I'll use an instanceof check so a missing or mismatched entry just leaves the new instance in place. Then I'll swap the restored fragment into both the field and frgs at index 0 or 1. Reassigning is less intrusive than reworking the adapter to look fragments up by tag. A test should rotate the screen and confirm that lfrag is the attached, visible fragment.